The terms and privacy-policy links have no page address to point at: their callers expect a shared agreement URL they can add "?type=1" or "?type=2" to. Stored image paths also need turning into full URLs on the file host. Without both, these screens can't load their content.

WebConfigCache currently holds only the web-config live data, such as type8To10Live and its getter. The screens that open the user agreement and privacy policy append "?type=1" or "?type=2" to a base agreement address they expect from this object, and some callers also want a stored image path expanded into a full URL. Neither exists here yet. The code doesn't say where the agreement page lives, so I'm assuming the path is "/agreement" on the host from ServerHosts.liteApiHosts.getUrl(). That's a guess, and I'll say so in the doc comment.

I'm making agreementUrl a computed getter, not a stored value, so it picks up the current host if the configured host changes while the app runs. For images I delegate to ImageUrlBuilder.build(0, 0, path) rather than joining strings myself. That keeps one rule for file-host URLs, and a null path is left to the builder to handle. A test should check that agreementUrl ends with "/agreement" on the current API host, and that resolveUrl gives the same result as ImageUrlBuilder.build with zero sizes.